Two small UI glitches on the chat list screen. First, if the floating action menu is left open and the user leaves and comes back, the sub-menu rows are hidden, but the next tap on the main button does not reopen them. Second, when a pull-to-refresh load fails, the refresh spinner keeps spinning forever. The menu should open on the first tap after returning, and the spinner should stop whether the load succeeds or fails.

In onResume, when isFabOpen is true, the code fades out layoutSendToAll and layoutSendToSingle and sets both to GONE. It never resets isFabOpen, so the flag still says "open" while the rows are hidden. The main button's click handler probably toggles on isFabOpen, so the first tap after returning tries to close an already hidden menu, and only the second tap opens it. The fix is to clear the flag at the point where the rows are hidden. I prefer that to calling the button's close routine, because this spot already does its own fade-out and the flag is the only thing out of step.

In apicall, the spinner is only stopped in the success path, after notifyDataSetChanged. The JSONException catch and the Volley error callback hide progressDialog but leave swiperefresh refreshing. I'll add setRefreshing(false) to both failure paths. Calling it when no refresh is running, as in a load started from onResume, is harmless, so those paths need no isRefreshing check. A test should check that one tap opens the menu after onResume when it was left open, and that the spinner stops on a malformed response and on a network error.